Our custom views read their XML attributes from the MGView styleable by hard-coded numeric positions. If anyone reorders or inserts an attribute in that styleable, every view silently reads the wrong attribute. Attribute lookups should keep working no matter how the styleable is ordered.

MGView's constructor pulls viewName from index 0 and the grid settings from indexes 14 to 17 of the TypedArray from obtainStyledAttributes with R.styleable.MGView. The comment above that block already warns that reordering the styleable breaks them. The same pattern runs through MGButton, MGAutoShowLayout, MGAutoShowHideView, MGLabel, MGTextField, MGListView and the settings views. Android generates a constant for every attribute in a declare-styleable, such as R.styleable.MGView_gridTypeH. Using those constants ties each read to the attribute name, not its position, so I'll switch every call site over. Patching in new numbers would still break on the next reorder, so that doesn't fix anything.

Defaults stay the same: grid type 0, one grid line. The nearby comments that name numeric indexes, including the one in MGView, probably need rewording afterwards. A test should inflate a layout that sets only some attributes and check that each field, especially numberGridLinesH and numberGridLinesV, gets its own value or the default.